The Mine tab only supports carrier one-key login and binding WeChat. Users who cannot use one-key login have no way to sign in with a mobile number and an SMS code. There is also no way to send feedback to the server. Users should be able to request an SMS code, log in with it, and submit feedback text. All of this should go through the same view model that the Mine screens already use.

MineViewModel currently exposes doOneClickLogin and doBindWechat. Each builds a HashMap of params and launches in viewModelScope. Each calls the repository and folds the result, saving the login info through UserInfoManager, setting loginState to true, and ending with handleResult. The server offers SMS send, SMS login and feedback endpoints, and the repository is gaining matching suspend functions that return NetResult. The view model has nothing that reaches them, and a new SMS login screen needs something to call. I am also renaming the two existing methods to oneClickLogin and bindWechat so they match the repository and ApiService names. Any callers of the old do-prefixed names elsewhere still need a look.

I follow the existing pattern rather than inventing a new one. sendSmsCode puts "mobile" into the params and sets a new smsSent LiveData on success. smsLogin sends "mobile" and "code", and on success saves the LoginInfoModel and flips the shared loginState, so observers of login react the same way whatever the route. sendFeedback sends "content" and sets feedbackSent. Failures fall through to handleResult, as they do today. Empty-input checks belong in the activity, which already toasts before calling. A test should pin down the exact param keys for each call, and that only a successful SMS login saves login info and sets loginState.